Several of the job test classes each carry their own private helper for tapping the words a screen shows, and the copies have drifted apart. In the account jobs tests it taps the activity's decor view straight away, while the group jobs copy first waits for the screen to settle. Tests that read the same way should not depend on which class they happen to live in. I want one shared way to tap shown words on an activity, used by every job test class, so a screen-tapping fix lands everywhere at once.

In the account jobs tests, a private static `tap(Activity screen, String words)` takes the activity's window decor view and hands it to `Screens.tap` with the words. Nearly every step in the class uses it: the VIP offer, coupon exchange and picking, the course group purchase, points exchange, 泡泡币, invite codes, earnings and withdrawal, enterprise entry, the agreement link, profile editing, fans and feedback. `drawerItem` and `mineTab` use it too. Dialogs already go through `Screens.tap` on their decor view directly, because the helper takes only an `Activity`.

The same helper shows up, with differences, in other job test classes. The group jobs copy calls `Screens.settled(screen)` before tapping, with a comment saying a refilled list moves its words. The exam and study jobs tests also call a local `tap(activity, words)`. The result is one phrase with several meanings depending on the file. When one class learns to wait for a screen that is still loading, the others don't. The fix belongs in `Screens`, which all of these classes already use for view-level taps, `shown`, `opened` and `settled`.

So I'm giving `Screens` a `tap(Activity, String)` overload and deleting the private copies. In the account class that means deleting the helper and calling `Screens.tap(screen, words)` at every site, `drawerItem` and `mineTab` included. The exam class moves to the same call and also switches its local text lookup to `Screens.shownText`. The group class loses its settled-first copy, and the study class's calls switch over as well. The other option is to leave the copies in place and only keep them in step, but the group class shows that approach has already failed once.

The real decision is what the shared overload does before it taps. If it settles first, as the group helper did, the account tests gain a wait they never had. That should be harmless where the screen has already loaded, but it still needs a look where a test taps straight after `setup()` and then checks a result right away. Examples are the insufficient-points case in the market, where `tvTip` is read right after the tap, and `assertFalse(coupons.isFinishing())` after tapping an unusable coupon. If it doesn't settle, the group test that taps "我的提问" on a freshly opened `LearningIslandNewActivity` could miss its target. I'll probably keep the settling behaviour, since it is the more forgiving one, and confirm that each account flow still sees the same state.

Several edge cases stay as they are. Dialog taps such as the quick pay dialog, the Alipay pay dialog, the withdraw amount dialog and the nickname editor keep passing a decor view to the existing view overload. Java resolves `Screens.tap(activity, words)` and `Screens.tap(view, words)` as separate overloads, so nothing becomes ambiguous. Words with padding, like " 支出 ", are already tapped through the view form and stay that way. `drawerItem` keeps its first tap on the `ivImgMenu` view through the single-view overload. The `Activity` import in the account class may now be unused and should be checked.

For verification, the existing journeys are the test. Every account, exam, group and study test should pass unchanged in its assertions, only with calls routed through `Screens`. The cases most worth watching are those that assert immediately after a tap: the points tip, the coupon that must not close the screen, and the started-activity checks after "提现", "收益" and "立即入驻". These show whether the shared tap behaves exactly like the old local one.